The layer discard coroutine doesn't compile. It refers to store members that don't exist, such as coverageCounts, pendingCoverage, coverageFiles, deleteFile, layers, persist, and INSTANCE.deselect. It also can't reach the real ones because they are private. Discarding or reordering a composite layer must clean up its size entry, pin, cutout file, and layer list the same way the store does internally.

CompositeLayerStore keeps cutoutFiles, resourceSizes, pinnedIds, and layersState as private properties, and deleteCompositeFile is private too. The discard coroutine is a hand-written state machine that lives outside the object. It names members the store doesn't have and can't see the ones it does. The simplest fix is to widen those properties and deleteCompositeFile to internal, so the coroutine can use them directly under the resourceSizes lock. That lock is the one the KDoc says guards both resourceSizes and pinnedIds, and unpin takes it as well. Adding wrapper methods to the store would also work, but the coroutine already holds the lock itself and removes both entries together. Exposing the maps keeps that invariant in one synchronized block. layersFlow and the other state stay private.

In the coroutine, the suspend calls syncLayerOrder and removeLayer need to go through CoroutineRunner.callSuspend with the coroutine's own continuation, and the stale comment about the coverageCounts lock should be fixed. deleteCompositeFile still removes only files whose parent is composite_sources, and other files stay on disk. A test should discard a layer and then check that it is gone from resourceSizes, pinnedIds, and cutoutFiles, and that its file was deleted only when it sat in that directory. It should also swap two layers and confirm layersState shows the new order.